The activities still wrap every findViewById call in an explicit cast, for example (Button) or (Toolbar). Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The wanted result is cleaner view lookups with no warnings and unchanged behaviour.

Right now DisplayActivity assigns navButton three times, once for each of btnNext, btnPrevious and btnMore. Each time it casts the result of findViewById to Button and then attaches the matching listener: NextButtonListener, PreviousButtonListener or MoreButtonListener. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. The same cleanup applies to the Toolbar and ListView lookups in SeriesActivity and IndexActivity, and to the RelativeLayout lookups in MainActivity.

I'm only dropping the casts. The listener wiring and the repeated reuse of navButton stay as they are, so the change adds no behaviour to test beyond the app still compiling. This relies on compileSdk being new enough to have the generic signature, which probably already holds since the IDE reports the casts as redundant. A type mismatch with the layout would still fail at runtime, just as it does today.